When a home page or channel includes a "交友" (dating/meet) column, the column factory does not recognise it. It falls through to the default case and opens an ordinary information-flow page instead of the dating page. The wanted outcome is for a dating column to open the dedicated dating page, scoped to that column's id and channel. It should also carry the column's filter, which comes from the search value in the channel link's sub_params. Without this, operators cannot put a working dating tab into a channel or onto the home page.

The factory currently dispatches on col_type. It handles forum, dynamic, topic, activity and main as 2 to 6, sub-channel as 13 and follow as 14. Every other type becomes an information-flow page: type 1 on the home page, CommonChannelChildFragment inside a channel. Columns with a web address in col_extra open a web page. There is no branch for the dating page, TopJiaoYouFragment, so a dating column is shown as a feed.

I will give dating its own type constant. Nothing in the program fixes a number for a dating column, so I pick 7, the first gap after the existing types 1 to 6. That number has to match what the server sends, which still needs checking. In the class comment I will record that 7 is my choice and not a documented value, so the next reader does not treat it as a server contract. The branch passes colId, fragmentType, isInChannel and authEntity, the same set HomeMainFragment gets. The `extra` string also goes through, because that is the column's meet_filter_data, the search value from sub_params. I am not reusing the web-page path for `extra`, because for this type `extra` is a filter and not a URL.

TopJiaoYouFragment.newInstance currently takes a non-null ChannelAuthEntity and a non-null String. On the home page the auth entity may be absent, and a column may have no filter. The Kotlin signature therefore has to accept nulls for both, or a call from Java would throw when a null is passed. The fragment's handling of a null filter and null auth still needs a look. A test should pin down four things: type 7 yields a TopJiaoYouFragment, its bundle carries tab_id and the filter string, null auth and null extra do not crash, and unknown types still fall back to the feed.